Several local names in the home fragment say something other than what they hold, and that makes the code harder to follow. The field holding today's selected beat is named as if it were an id, yet it holds the whole beat object and callers read area, city and the bit id from it. The per-item product built while parsing the cart JSON has a throwaway numbered name. The loop that rebuilds previous locations uses customer-flavoured names for what are plain tracked points. Please rename these so each name matches its content. Behaviour must not change.

The fragment keeps a field typed Bits that setTodaysBit fills from settingsMain.getTodaysBits(). It is named todaysBitId, but it is the full beat object: setTodaysBit reads getArea() and getCity() from it to fill selectedBit, the offline customer load takes getBitId() for the bitID string passed to getAllCustomersByBitID, and the request params put getBitId() under "salesman_todays_bit_id", with 0 as the fallback. Anyone reading todaysBitId.getBitId() stops to wonder whether an id has an id. The name is wrong about the type, so I'll call it todaysBit.

Two loops have the same problem on a smaller scale. In the cart parsing loop, each JSONObject from cartList is turned into a Products instance named productsObj1, right next to the JSON object productsObj. Those two names differ only by a trailing digit, which invites mix-ups across eighteen setter calls. I'll name the model object product and keep productsObj for the JSON, so the source and the target read differently. In the previous-locations loop, the strings from previousLocationsList are split on "#" into latitude, longitude and milliseconds, but the variables are named custLocationObj, custLocationParam, custLatitude and custLongitude. Nothing there refers to a customer; these are earlier tracked positions being loaded into previousLocation. The log tag already says "locationObjString", so I'll use that as the variable name and drop the "cust" prefix from the rest.

I could also rename the accessor on settingsMain, or retype the field, but the getter is outside this file and probably used elsewhere, so I'm leaving it alone. MilliSeconds has an odd capital, but it doesn't mislead anyone, and I'd rather keep this to the names that actually misdescribe their contents. The log tags stay the same so anyone grepping existing logs still finds them.

The rename has to reach every use. For the field, that means the declaration, both reads in setTodaysBit, the null check and getBitId() call in the offline loader, and the check and put inside the params-building block. The Products local is used in each setter line and in invoiceCartList.add. The location locals run from the split through setLatitude and setLongitude, and the split index used for MilliSeconds also moves to the new array name. If I miss any of these, the build fails, which makes missed spots easy to catch. The field is declared without an access modifier, so another class in the same package could in principle touch it. That still needs a quick search across the package before I rely on the compiler alone.

There are no new edge cases. The null check on today's beat keeps the same meaning: fall back to "0" for the local query, and 0 for the remote param. The selected-beat label keeps the "Please Select Todays Beat" text when nothing is chosen. Parsing order, rounding through Utils.round, and the "#" split indexes are untouched, so a malformed location string behaves exactly as it did before.

Since behaviour should be unchanged, a test would pin the observable outputs rather than the names. With a stored beat, the label should read "area, city" and the customer query and request should carry that beat's id. With no beat, the label should prompt for a selection and the id should be 0. A cart JSON array should produce Products with the same fields, and a list of "lat#lng#millis" strings should produce Location objects with matching coordinates and times.